The video template list no longer builds against the current shared video player: seeking from the seek bar has to use the player's present position type. After the drag is released, the video should still jump to the chosen spot, and the "已使用"/"使用" label should behave as before.

In VideoTemplateListAdapter, onStopTrackingTouch passes seekBar?.progress!!, an Int, straight to currentMyPlayer?.seekTo. The other player adapters are being updated the same way, and they now call isPlaying() as a function, so the player wrapper's API has probably moved to Long positions. I'll convert the progress with toLong() where the call is made. Widening from Int to Long loses nothing, and it is a smaller step than changing the seek bar or adding an overload on the player. The !! on a null seekBar still throws, same as today. Seeking still happens only when the thumb is released. While I'm on that line, I'll also add spaces around else in the tv_custom_wish ternary. That is purely cosmetic.

I still need to check the rest of this adapter for other uses of the player, such as isPlaying, that might need the same update. A test should drag the seek bar, release it, and confirm that playback resumes at the matching position. It should also confirm that tv_use_tip and the label still follow selectPosition compared against layoutPosition.